In SelectDocDir, the local flag used when comparing document IDs is spelled "equare" in three places: looking up an open document by file ID, finding the view ID of a document being closed, and checking whether an item is the root. The misspelling makes these byte-by-byte comparisons harder to read. Rename the flag to a correctly spelled word in all three places, with behaviour left exactly as it is.

Three methods in SelectDocDir use the same local boolean, spelled "equare". In getDoc and in the close path, the flag starts true. The code walks the stored file ID from getFileID, sets the flag false at the first byte that differs from the given fileId, and breaks. isRoot does the same over getRootID, but compares each byte to zero and returns the flag. The name is a misspelling of "equal" and hides what the flag means. I'll rename it to "equal" everywhere it appears and change nothing else.

Each variable is a method-local, so the rename can't reach callers or other files. Loop bounds, the break, and the return values all stay the same. I won't fold the loops into Arrays.equals or a shared helper here. The loops run over srcId.length only, so they behave differently when the lengths don't match, and that would be a behaviour change in what should be a cosmetic edit. The existing tests, or a quick open-and-close run plus a root check, should still pass as they do now.